On a front page, the blogs block has an "all blogs" link, but tapping it inside the main container does nothing useful. The host activity does not react to that click. What we want is for the link to open the full blog list for that block's feed, shown like any other section, with the usual blogs ad model and a "Blogs" title. Readers who follow the link expect to see every blog in the feed, not a dead tap.

The blog row holder, BlogPortadillaItemViewHolder, declares an OnBlogsItemClickListener callback for its "all blogs" link. It probably finds its listener by casting the hosting context, which would be the usual pattern. Today MainContainerActivity implements many fragment listeners, including MenuLevel2Fragment's and FavoritosFragment's, but not this one. So the click never reaches anything that can navigate. To fix it, I have the activity implement that interface and override onBlogsItemClick(String link).

For the navigation I see two options. One is to start a separate activity, the way the favoritos handler opens CMSSingleDetailActivity. The other is to route through onMenuItemSelected, as the second-level menu rows already do. I pick the menu path, because the blog list should behave like a section, with the same fragment swapping, back stack and ad handling. That means building a MenuItem. Its action, its type and one further slot are MenuConfiguration.ACTION_BLOGS, its title is "Blogs", its ad model is BlogsFragment.ADMODEL_BLOGS, and it carries the link as its URL. The other slots get the neutral values -1 or null, plus the 15 and the true flag. I pass false as the second argument to onMenuItemSelected, the same as a normal selection. I still need to check that the constructor argument order matches MenuItem's signature, since a swapped string would fail silently.

One edge case is a null or empty link. BlogsFragment would then probably load nothing or fall back to a default feed, and that is worth checking. A test should tap "all blogs" on a front page and assert that a BlogsFragment opens with the block's feed URL and the blogs ad model. It should also check that back returns to the front page.